Converting density pixels to screen pixels is spread across several differently named helpers: AppUtils.toPixels, AppUtils.toSize, ViewUtils.dpToPx and ViewUtils.dipToPx. Callers should use one clearly named conversion so the code reads consistently and sizing behaves the same in every view.

SkuPropertyButtonAdapter sizes its buttons by estimating roughly 14 dp per character plus 40 dp of padding. It converts that estimate with AppUtils.toPixels. It also subtracts 20 dp of side space from the display width using the same helper. Other views do the same conversion through ViewUtils.dpToPx, ViewUtils.dipToPx or AppUtils.toSize. The names differ, but the intent is the same, so a reader cannot tell whether they behave alike. I am moving every caller onto a single AppUtils.dpToPx, rather than keeping ViewUtils as the home, so the helpers sit in one place.

The column logic stays as it is. It still picks three columns when three buttons plus two 15-pixel gaps fit under maxWidth, and otherwise falls back to two, then one. The 15-pixel gap is still raw pixels and not converted. The rows, view holders, AspectRatioImageView and the list fragment need the same rename. I still need to check whether dpToPx rounds exactly as toPixels and toSize did. AspectRatioImageView passes ints, so dpToPx must accept those. A test should pin that dpToPx(20f) and the computed button widths match the old values at a known density.